The config storage download code has its own hand-written loop for reading an HTTP response body into bytes, while the logging utilities already have the same logic. I'd like a single shared reader used in both places, so there is one copy of this code to maintain.

Right now, after the response-code check, ConfigStorage copies the connection's input stream into a ByteArrayOutputStream through an 8192-byte buffer. It then decodes the result as UTF-8. LogUtils has a private readAll that sets up the same ByteArrayOutputStream and 8192-byte buffer. I'll widen readAll to package-private and call it from ConfigStorage.

I'm not making it public, because that would expose a small internal helper more widely than needed. That only works if LogUtils sits in the same package as ConfigStorage, which I still need to confirm. I'm also avoiding InputStream.readAllBytes, since the Android API level may not offer it. I should still check that readAll's loop stops on the same condition as the local one.

The rest of the method's behaviour is unchanged. A non-OK status still throws IllegalStateException before any reading starts, and try-with-resources still closes the stream. A test should serve a UTF-8 body with multibyte characters longer than one buffer and check the returned string matches exactly. It should also cover an empty body.